When a technician pauses a spray job and later restarts it from the job list, finishing the job loses work. The job reopens with its saved station and materials. But the material weights typed in after the restart may not reach the finish request, because the reloaded job's finish parameters hold copies of the materials, not the objects the rows edit. The finished job should keep the station and the weights entered on the restarted screen. The existing job-detail test stops at pausing, so the test should go on through restart and finish and pin this down.

The job-detail test for job 67 goes through these steps. It opens 左前门喷漆 from the chooser, checks that the station and materials show, saves a draft, pauses, and confirms the stub server's processStatus code is "P". Nothing covers what happens next. On the other side, the material row provider writes the typed weight back only onto the material object it shows. Its comment claims that object is the same one the finish params use. That holds for a fresh job. For a reloaded job, the finish params are filled from stored materials as copies, so the edits never reach them. A restarted job would therefore finish with stale or empty weights.

The fix I'm leaning on is in the row provider. After writing the weight onto the row's material, it also updates the activity's finish params through applyFinishTaskParams, matching by material id. I could instead try to make the reloaded params share the row objects. That would mean reaching into how the detail is rebuilt after a restart, and it depends on an identity that was never promised. Matching by id writes to whatever the params hold, whether or not the objects are shared. The cast of context to SprayFlowJobDetailActivity is nullable, so the provider still does nothing extra in other hosts. I also rename the test to cover restart and finish, and update its doc comment.

The test flow needs care around timing. After the pause, the list's operate button has to show the spray_shop_start_operate text before I tap it. Tapping asks for confirmation. I then wait for the next started activity to be the job detail, and only then assert that the server code is "DO". On the new detail screen, I wait until the rows contain both 1号喷房 and 稀释剂, so the reloaded data is really there. Then I set every visible etWeight to 0.8, wait for the finish button inside buttonsContainer, tap it, and confirm. Only rows with a bound view holder get their text set, so the list has to be laid out enough for both material rows to be bound.

The assertions read the stored job's tempMessage. They check the code reaches "D", the station is still 1号喷房, and the materials' weights are exactly ["0.8", "0.8"]. That list proves each copy was updated, not just the one the row showed. Probably the stub server has to record tempMessage on finish; that still needs a look.